TopicDetailPresenter does not read as ordinary RxJava 2 code. It imports from packages under `d.a`, and every stream call is a bare `a(...)` or `b(...)`, so nobody can tell a thread switch from a compose or a subscribe without tracing types. It also calls list-view callbacks whose names do not match the paging interface the other presenters are moving to. I want it written against the real io.reactivex and RxAndroid APIs with readable operator names. Its paging callbacks should line up with the renamed list interface, and behaviour should stay as it is. That way it compiles with the rest of the presenters and can be maintained.

Today every request in TopicDetailPresenter goes through the same shape. A repository Observable gets `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, then `.a(new Consumer...)` with a success and an error consumer. Some requests instead get `.a(new DialogTransformer(view))` before subscribing. From the types, these are probably subscribeOn on the io scheduler, observeOn on the main thread, compose with a transformer, and subscribe. Nothing in the file says so. The imports come from `d.a`, `d.a.a.b`, `d.a.b`, `d.a.d` and `d.a.h`, and the single-letter names are unclear. I'll map each to its io.reactivex counterpart: Observable, the RxAndroid AndroidSchedulers, Disposable, functions.Consumer and Schedulers. I'll spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...).

The paging part is the other half. CommentListView, which this class implements, is being renamed alongside TopicListPresenter's TopicFilterView. `cancelRequests` becomes `onLoadMore`, and `loadPage(int, int)` becomes `onScrolled(int, int)`. The adapter-side calls on `commentView` also move: `stopLoading` becomes `onLoadFailed`, `reset` becomes `refresh`, and `appendItems` becomes `onLoadSuccess`. I'll rename the overrides and the call sites here so this file matches those interfaces. The interface declarations and the adapter view implementations still need a look to confirm they carry the same names.

I'm not restructuring the presenter, for example by pulling the subscribeOn/observeOn pair into a shared transformer, even though the repetition invites it. The goal is a faithful translation that keeps each method's observable and consumers as they are, so the review stays mechanical. For DialogTransformer I'll write `new DialogTransformer<>(view)` so compose gets a typed transformer rather than a raw one. That matters for the typed `Consumer<Comment>` and `Consumer<Topic>` that follow. In `onScrolled` the ternary still picks `compose(new ProgressTransformer(commentView))` for page 1 and the plain thread switch for later pages. Both branches yield an Observable of `List<Comment>` before `subscribe`, so the conditional type stays consistent.

Behaviour that must not drift includes `onLoadMore`. It disposes and calls `onLoadFailed` only when `disposable` is non-null and not yet disposed. It calls `refresh` unconditionally, so `commentView` must already be attached. In `onScrolled`, page 1 starts from 0 and later pages use `view.getCommentId()`. On success it hands the list to `onLoadSuccess`. On error it calls `view.showError(throwable, true)` before `onLoadFailed`, and the result is still tracked with `disposables.track`. The earlier method that calls `showError(commentId)` before fetching topic detail keeps that order.

Other presenters get the same translation: TopicListPresenter, MusicPresenter and ReportUploadPresenter. MusicPresenter still has some `.a(...)` calls after compose and after the thread switch around the FFmpeg command. Those still need a look before that file compiles against io.reactivex. I should also search the rest of the project for any leftover `d.a` imports.

For tests, I'd drive the presenter with mocked views and override the io and main-thread schedulers, probably through RxJavaPlugins and RxAndroidPlugins, so streams run synchronously. Then I'd pin down several things. `onLoadMore` with a live subscription calls `onLoadFailed` then `refresh`. With no live subscription it calls only `refresh`. `onScrolled(1, …)` fetches from 0 and later pages from `getCommentId()`. Success reaches `onLoadSuccess`. A failing fetch produces `showError(throwable, true)` followed by `onLoadFailed`. A dialog-wrapped call such as `replyTo` delivers its comment to `view.showComment`.